The remove-agent sheet in the agent details flow crashes or cannot build its view model: RemoveAgentViewModel has no way to be created through the app's dependency injection. Screens that request it via the default view model factory, such as the tour detail screen, need it to resolve with its use cases supplied automatically.

Today RemoveAgentViewModel is a plain class with a constructor taking GetAgentAffiliationStatusIntentUseCase, DisconnectAgentUseCase and TrackRmnAnalyticsUseCase. It has no injection annotations, so the default factory behind a Compose viewModel() call on a Hilt activity has no way to build it. The fix is to make it a Hilt view model with an injected constructor, so Hilt generates the map binding and the default factory can find it. I prefer that to a hand-written factory, because the sibling view models on these screens are probably already Hilt-managed.

Each constructor dependency has to be bindable. DisconnectAgentUseCaseImpl gets an injected constructor. Its interface binding, and the bindings for the other two use cases, still need checking. TourRouteMatcher also gets an injected constructor with an application-context qualifier. A test should build TourDetailActivity under Robolectric and resolve RemoveAgentViewModel through ViewModelProvider without throwing.